Request codes for permissions and activity results are written as bare numbers throughout the app: 401 for file picking, 501 for media-store picking, 601 for the camera, 801 for reading phone state, and 3101 for map location. The permission helper and several activities repeat these numbers, and every sender must match its receiver. A mistyped or drifted number would quietly drop a result. The codes should be defined once, under readable names that every sender and handler shares, while the numbers stay the same so current result handling keeps working.

Today CheckPermission starts work under hard-coded integers. requestListPermissionReadPhone uses 801. requestWriteReadPermissionExternalMemory uses 401, and the image, spreadsheet, custom-type and all-types chooser starters also launch with 401. The media-store permission request and the four MediaStore pickers use 501. The camera-only and camera-plus-storage permission requests and the capture intent use 601. requestPermissionMaps uses 3101. intRequestPermissionsResult switches on 401, 501 and 601. Activities such as UpdateImageFileRecipe, InsertNewRecipeByUser, UpdateDesignAd and UpdateLogoIconMainAd compare requestCode against the same literals in onActivityResult. UpdateImageUser, AddNewRecipe and AddUpdateNewsDirectory do the same in onRequestPermissionsResult.

The weakness is that nothing ties a sender to its receiver except that two people typed the same digits. Some comments, like the one in AddNewRecipe saying the code "must match the case in onRequestPermissionsResult", exist only to warn about that coupling. A shared named constant makes the link explicit and lets the compiler check it.

I will put the codes in the app-level Config class as STORAGE_REQUEST_MEMORY_CODE, STORAGE_REQUEST_MEDIA_STORE_CODE, STORAGE_REQUEST_CAMERA_CODE, READ_PHONE_STATE_CODE and PERMISSION_LOCATION_MAP_CODE. I prefer one app-wide holder to private constants inside CheckPermission, because the activities that receive results need the same values and already import from the net.telvivik.pharmadirectory package. ConfigFile in the check_file package already holds mime types, but it is about files, and the camera, phone and map codes don't belong there. An enum would be tidier in theory, but the Android callbacks deliver a plain int, and switch cases need compile-time constants. So the fields must be public static final int with literal initialisers, not computed values. Otherwise the case labels in intRequestPermissionsResult and AddNewRecipe won't compile.

The values must stay exactly 401, 501, 601, 801 and 3101. Any activity I miss, or code outside this set that still compares against a literal, would keep working only if the numbers are unchanged. Reusing 401 for both a permission request and startActivityIfNeeded is fine. Permission results and activity results arrive through separate callbacks, so I keep that pairing rather than inventing distinct codes. The naming is a little loose: the camera code carries a STORAGE_ prefix even though it also covers ACTION_IMAGE_CAPTURE. That is acceptable for now, and renaming it later is cheap once everything points at one symbol.

Beyond CheckPermission, each activity that handles these results needs the Config import and its literals replaced, including UpdateImageUser's own requestStoragePermissionUser and AddNewRecipe's requestStoragePermissionImg, which send 501 directly. Whoever handles the results for 801 and 3101 still needs a look to make sure it uses the named codes too. Otherwise one side would be named and the other still numeric. A project-wide search for the bare numbers in requestCode comparisons, case labels and requestPermissions or startActivityIfNeeded calls should find the rest. The comments that mention 401, 501 and 601 by number can stay, since the values are unchanged.

A test should check that each constant keeps its current value, so results from in-flight or external callers still route correctly. It should also check that intRequestPermissionsResult, when given each named code with fully granted results, returns the same intResult as before. The value for 501 is 2, and the others should match the current branches. At the activity level, feeding onActivityResult with each code and RESULT_OK should reach the same handler as today: the Uri path for the memory and media-store codes and the camera path for the camera code.